The activity code refers to itself inconsistently. Some calls pass a plain `this`, while others spell out `MainActivity.this` or `SummaryActivity.this` even in ordinary method bodies, where the qualifier adds nothing. This makes it harder to see where an explicit outer reference really matters. The qualified form should remain only where it is needed, so that readers can trust it as a signal.

In `MainActivity`, `onLaunchHandled` calls `AnalyticsTracker.getInstance(MainActivity.this)`. Two later branches that log the "进入Booster页面" Firebase event pass `MainActivity.this` as well. The companion screen has the same habit: it calls `SummaryActivity.this.finish()` and passes `SummaryActivity.this` to `showInterstitialAdWithListener`. In a regular instance method, the qualified reference is the same object as `this`. The qualifier is noise there, and it hides the few places where it actually matters.

The one real risk is an anonymous inner class. Inside one, a bare `this` means the inner object, which may not be a `Context`. For the two branches around `ConnectManager.connecting = true`, I need to confirm the enclosing code is a method body or a lambda, where `this` still means the activity. A lambda would be fine. An anonymous class would need the qualifier kept. For the same reason, `new Intent(SummaryActivity.this, ExitActivity.class)` inside the `ConnectStateAdapter` callback keeps its qualifier, while the calls just outside that callback can drop it. No behaviour changes: the same activity instance reaches `AnalyticsTracker`, `AdManager` and `finish`. A compile check is the main guard. If any site sits inside a non-Context anonymous class, `getInstance(this)` would probably not type-check. There is nothing new for a runtime test to pin down.